The "My" home screen test checks only that the service agreement row opens the right page. The website row and the customer phone row go unchecked, so a broken link or a wrong number could ship unnoticed. The test should cover both.

The existing test taps the agreement row, reads the URL the web fragment loads, and confirms that the fetched page contains "服务协议". Nothing exercises the other rows on the same screen. I want to extend that same test method rather than write new ones, because the activity is already running there. After the agreement check, I pop the current fragment through FragmentControl.getInstance().popFragment() to return to the home screen. Then I tap rl_web and compare the loaded URL with CommonStrings.WEB_HOST. I won't fetch it, since it's an external site.

Next I pop again, tap rl_phone, and take the next started activity from the Robolectric shadow of main. The test should require that its action is ACTION_CALL and its data is exactly "tel:010-55550123". The risk is that a pop fails to restore the home views and the tap misses. Production code needs no changes, only the FragmentControl import.